The concession pickup-or-delivery screen lists its delivery options in a bare list that knows nothing about choosing one. Users should see each option as a row with a radio button, title, description and message. Exactly one option should be chosen, tapping an enabled row should choose it, and disabled options should not be choosable.

Today the binding for this fragment types deliveryOptionsList as a plain androidx RecyclerView. Any selection behaviour therefore has to be wired up by the fragment or somewhere else. It needs a layout manager, an adapter that draws each option, radio-button state, and a refresh after a tap. I would rather keep that in one reusable view. I'll make SelectionItemListView, a RecyclerView subclass that sets a LinearLayoutManager itself and takes a list of SelectionItemViewModel through setItems. Each row inflates list_item_selection and binds title, selected and enabled state onto the radio, plus description and message. Tapping the radio calls item.select() and then notifyDataSetChanged so every row redraws.

The layout XML has to use the new view, and the generated binding and its Impl then change their field and constructor casts to match. The fragment probably needs a look too, to call setItems. I can't tell whether select() clears the other items' selection, so that needs checking. A test should confirm that a tap leaves exactly one row checked and that disabled rows stay unchecked.